The Firebase listener classes read awkwardly. They use names that carry no meaning, such as `mAuth` for a local, `user1` as a pointless copy of `user`, and `p0` for the `onCancelled` parameter. A stray type parameter also sits on the logout listener. I want these cleaned up so the code is easier to read and maintain, with no change in runtime behaviour.

In `AchievementsValueListener.onDataChange`, when the snapshot holds no `AchievementsData`, the code fetches `FirebaseAuth` into a local named `mAuth`. The `m` prefix suggests a field, which it is not. It then copies the current user into `user1`, checks that for null and reads its uid. The copy adds nothing, so I'll check and read from `user` directly and rename the auth local to `auth`. `onCancelled` takes a parameter called `p0`, and I'll rename it to `error`. I'm leaving the message string passed to `Intrinsics.checkNotNullParameter` as "p0" so that anything matching on that text sees no difference.

The same naming appears in sibling files. `AchievementItemsListener.onCancelled` gets the same rename, and `LogoutListener` gets the same `auth` local. `LogoutListener` also declares an unused `<TResult>`, so I'll drop it, and the `new LogoutListener<>(this)` call in `SettingsFragment` must lose its diamond. In `SettingsFragment` I'll also call `UserInfo.getInstance()` instead of going through `Companion`, which still needs a check that such a static accessor exists. Nothing here changes behaviour, so a test only needs to confirm that a null snapshot with a signed-in user still produces fresh data with that uid.